The profile test that uploads an avatar and reopens the profile screen is unreliable. It waits for the head image to differ from whatever was there at first, but that can already be the uploaded picture or an unrelated drawable. It should wait for the uploaded avatar to replace the default placeholder.

Right now the test captures the drawable in iv_my_profile_head right after starting the second MyProfileActivity. It then waits until the view holds a BitmapDrawable that is a different object from that captured one. This depends on timing. If the image loader has already set the served bitmap when the capture happens, the condition can only pass after some later, unrelated reassignment, so the wait may fail. If the loader swaps drawable objects without changing content, for example by re-setting the placeholder, the wait can pass before the upload has been shown. Comparing object identity says nothing about what the image actually contains.

I will compare against something fixed instead: the intrinsic width of R.mipmap.ic_normal_avatar, read from the activity. The wait then succeeds once the view holds a BitmapDrawable whose width differs from the placeholder's. One edge case: if the uploaded Mine.PNG had the same intrinsic width as the placeholder, this check would never pass. I probably need to confirm their dimensions differ. The test should pin down that the reopened screen ends up showing the served upload rather than the default avatar.